Under Robolectric, the test device keeps Movies, Pictures, Music and the other public folders somewhere other than the external storage root. Tests of the "my files" screen, which lists compressed outputs by kind, therefore can't find files placed under the storage root. The test device should lay out storage the way a real phone does.

The `Device` helper's init turns on real services, sets up `MediaProvider` and grants the app's requested permissions, but it leaves Robolectric's shadow environment as it is. The public directories it reports then probably do not sit under `Environment.getExternalStorageDirectory()`. A test that puts `Movies/IdeaVideoCompressor/...` or `Music/IdeaVideoCompressor/...` under the storage root would then never see them listed. It would also build the wrong expected paths and URIs for the viewer intents.

The smallest fix is in the harness, not in app code or in each test. In init, I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the storage root path so every test gets the real-device layout. The new `MyFilesTest` should check that outputs are grouped by kind and listed newest first. It should check that `DCIM/Camera` files stay out, and that taps open `PhotoPlayActivity` with the file URI, or `VideoPlayActivity` with `isAudio` and the absolute path.